The injector for CloudManager and the fields it fills have names that do not match what they hold. The platform string goes into a field called token. The statistic client goes into userInfo, and the user data source goes into bannerInfo. Each injector method is named after the wrong thing as well. A comment has to explain that "device" is really the HTTP engine. This makes the wiring hard to read and easy to get wrong. Every field and injector method should be named for the dependency it carries.

Right now ManagerFactory.injectMembers pulls values from well-named providers and hands them to methods whose names say something else. platformProvider feeds injectToken, which writes CloudManager.token. statisticProvider feeds injectUserInfo, which writes userInfo. userDataSourceProvider feeds injectBannerInfo, which writes bannerInfo. httpEngineProvider goes through injectDevice, and appParamsProvider goes through injectConfig. The providers already use the right names, so I only need to line the fields and methods up with them. The comment on injectDevice exists only to explain a misleading name, so it can go once the name is fixed.

I'm renaming the fields in CloudManager to platform, statistic and userDataSource. httpEngine and appParams already match, so those fields stay as they are. Each static injector gets renamed to match its field and parameter: injectAppParams, injectHttpEngine, injectUserDataSource, injectStatistic and injectPlatform. injectRepository keeps its name because it is referenced as is. The bodies stay plain assignments, and the order of calls in injectMembers does not change. CloudComponentImpl.injectCloudManager calls these static methods directly, so its calls to injectToken, injectBannerInfo and injectConfig have to be updated too. Anything else that uses the old names, such as code in CloudManager that reads token, userInfo or bannerInfo, probably needs a search. The fields are package-private, so other classes in that package may touch them.

This is a pure rename, so behaviour should not change. A test should check that after injection, CloudManager's platform, statistic, userDataSource, httpEngine, appParams and cloudService each hold the instance from the matching provider. That guards against two same-typed values getting swapped during the rename.